The video fragment and the video list screens branch on raw numeric request codes. These include 10022 and 10023 for video dial, 10013 and 10014 for regular dial, 10079 for the greet gift and 10098 for the video list. Nothing in the code says what these numbers mean except scattered comments, and the same literals repeat across many screens. When a code changes or a new screen handles it, it is easy to mistype one or miss a spot. Each request code should be referred to by one meaningful shared name, with no change to behaviour.

In the video fragment's failure handler, a 10022 failure sets callType to 2 and callSource to 9, then logs a call-start event. Then, for an "F_BALANCE" code, rechargeSource becomes 5 for types 10013 or 10014 and 6 for 10022 or 10023, and the recharge dialog opens. For "F_CALL_BEAN_LIMIT" with 10022 or 10023 it becomes 7. In the success handler, only requestCode 10079 is cast to GreetGiftBean, which marks the video data as heartbeat and fetches intimacy. The video data fragment and activity, and the near-list fragment, repeat the same numbers in their own handlers, plus 10098 and 10095 for list loads. The problem is not a bug. It is that the meaning lives only in comments, so a slip like writing 10023 where 10022 was meant would compile and quietly change recharge attribution.

I'll reference named constants from a RequestCode holder in the api code package. Per-file private constants would leave each screen with its own copy of the truth, which is the thing to remove. A Kotlin enum would force changes to the callback signatures, which take a plain Int. Whatever constants hold these values must be compile-time Int constants (const val or Java static final). Otherwise Kotlin `when` branches in the other screens still compile, but they become runtime comparisons. The values have to be exactly the old numbers, because the callbacks and the view-model calls presumably still pass the same codes from wherever the requests are made. I still need to check the call sites that issue these requests and move them to the same names. If they keep literals, a later edit to a constant would silently break dispatch.

Every handler in each screen needs the same swap: the video fragment, video data fragment and activity, and near-list fragment, plus any other screens using these codes. Since behaviour must be identical, a small unit test should assert that each constant equals its old literal. That covers 10013, 10014, 10022, 10023, 10079, 10095 and 10098. It guards against someone renumbering a constant and shifting rechargeSource values or the greet handling without notice.